Robolectric tests for the social login flows (VK, Instagram) and the social chooser dialog leave analytics events queued in the shared analytics singleton after they finish. Those leftovers can spill into later tests and make analytics assertions there order-dependent. Each test should start with no pending analytics events.

VkTest's tearDown only stops the mock server. The analytics manager comes from getInstance with the application context, so it is probably a process-wide singleton. Whatever events the sign-in and activity code logs during a test stay queued in it when the next test class runs in the same JVM. Robolectric gives each test a fresh application, but a static instance probably survives that, so stale events build up. InstagramTest has the same gap, and SocialChooserDialogTest has no @After method at all.

The fix is to call drainEvents on the manager from RuntimeEnvironment.getApplication() in each tearDown, after server.stop() in the VK and Instagram tests. Doing it at teardown means every test cleans up after itself, so no other test needs to know about it. The alternative is clearing state in each test's setup, but that would have to be added to every test that might run next. VkTest needs imports for AnalyticsManager and RuntimeEnvironment. SocialChooserDialogTest needs an @After tearDown and the import for org.junit.After. I still need to check that drainEvents empties the queue and works fine when nothing was logged.